The playlist screen never shows a playlist's channels. The spinner keeps going after a load, whether the playlist comes from a link or from a file on the device, because the loaded channels land in the wrong place. The fragment also cannot be wired to its view model. It has no way to build one from the navigation arguments alone, read the groups, channels or title, switch group, drive the search, or mark a favourite. The screen should show loading, then either an error or the channels of the selected group that match the search, with favourites marked.

Today `load` sets `selectedGroupState` to `LoadingMessage`, but both branches then write their result into `uiState`. From http links the result comes through `fetchAsync { uiState.value = fetchPlaylists() }`. For a local path it comes from `playlistRepository.getPlaylist(path)`. `uiState` is the list of group names, yet `fetchPlaylists` is declared to return `List<String>` as though channels were strings. So the shown state never leaves loading, and the group list gets overwritten with whatever the load produced. On failure, `onError` does set `selectedGroupState` to an `ErrorMessage`, so only errors ever reach the screen. The fix is to write the result into `selectedGroupState` in both branches and to have `fetchPlaylists` return `List<StreamItem>`. That state then holds loading, an `ErrorMessage`, or the parsed channels. The groups stay with whatever the loader sets on `uiState`.

The local branch needs a `getPlaylist(path)` that matches this. I'll write it as a private extension on `PlaylistRepository`. It reads the text with `readText` on `Dispatchers.IO` and hands it to the loader through a `PlaylistLoader.parse(text)` call. The result is either the stream list or an `ErrorMessage` built from the exception. `CancellationException` has to be rethrown so that clearing the view model doesn't turn into an error screen. `parse` becomes an extension on `PlaylistLoader.Companion`, so the loader class needs an empty companion object. A null from `load()` becomes an empty list, which the screen should show as its empty state, not as an error.

The loader reads `app`, `playlistRepository`, `userPrefs` and `uiState` from the view model, and those are private. I could make them public, but then the fragment would see internals it shouldn't touch. Instead I'll expose internal `loader*` getters, and the loader's file can alias them back to the names it already uses through private extension properties. The loader's body stays as it is.

For the fragment, I'll add a secondary constructor taking only `SavedStateHandle`. It pulls the `Application`, `Json` and `MyDatabase` from Koin and builds the repository, `UserPrefs` and `GeoChecker` from them. This lets the default view model provider create it. The view model also exposes:
- `categories`, as LiveData over `uiState`
- `channels`, as the existing `playlistsFlow`
- `title` from the nav args
- `selectedCategory()`
- `selectGroup`, which writes `"selectedGroup"` into `navArgs` so the choice survives process death and feeds `getSelectedGroup()`
- `toggleFavourite`, which removes or adds through `userPrefs.favourites` depending on `item.isFav`

`searchQuery` becomes a public field so the search box can write to it. Java observers read fields, hence the `@JvmField`s.

The flow the fragment observes presumably relies on two helpers I need here. `readFavoritePlaylists` reads the `link` column of `favplaylist` on a raw `SQLiteConnection`, so it can back a Room-invalidated flow. `filterPlaylistState` passes anything that isn't a list through untouched, so loading and error states reach the screen as they are. It keeps channels whose group matches, or every channel when the group is "All". It then filters by a trimmed, case-insensitive name match, treating a blank query as match-all and a null name as empty. Each result is mapped to a `PlaylistItem` flagged by whether its url is in the favourite set.

Tests should pin down several things:
- A readable local file moves `selectedGroupState` from loading to a stream list, and an unreadable one gives an `ErrorMessage`.
- The http path does the same. `fetchAsync` runs the block on the main dispatcher, so the caller's `onError` is attached before it fires.
- Filtering covers "All" versus a named group, blank and padded queries, and favourite marking by url.
- `selectGroup` updates `getSelectedGroup()`.
- `toggleFavourite` calls remove for a favourite and add otherwise.